Request types in the comment/weibo screen are bare integers: 206 for posting a weibo, 207 for posting a comment, 220 for fetching a snapshot. They appear both where the RequestTask is built (and passed into Util.generatePostEntity) and in the switch in the task-finished callback. The same pattern repeats across other activities. Nobody can tell what 206 or 220 means without searching, and a typo in one place would silently break the match between a request and its result handling. The request types should be referred to by meaningful names so the code reads clearly and stays consistent.

Right now the activity builds three kinds of request with literal numbers. sendKandian creates a RequestTask with 206 and passes 206 again as the type argument to Util.generatePostEntity. sendKandianComment does the same with 207. The snapshot request uses 220. In the callback, the type from the finished task is switched on 206, 207 and 220 in the success branch, and on 220 again in the error branch, where the loading view is hidden and a "get pic fail" toast is shown. The only link between a request and its handler is that the same integer was typed twice. The inline Chinese comments ("发微博", "评论") are the only hint about what each case is.

I intend to replace each literal with a named constant on ATask. The other activities need that convention too: EpgContentActivity builds its own 206 post with a literal that maps to ATask.REQ_TYPE_POST_SEND_WEIBO, and SubcribeContentActivity, HotPlayActivity and SendKandianActivity have literals that map to names like REQ_TYPE_GET_FAVORITES and REQ_TYPE_GET_CATEGORY. Here I'll use REQ_TYPE_POST_SEND_WEIBO, REQ_TYPE_POST_SEND_DISCUSS and REQ_TYPE_POST_SNAPSHOT.

I could also declare private constants inside this activity, or turn the types into an enum. Both are worse. Private constants would duplicate values that other screens share; the send-weibo type is used in at least two activities. An enum would break the switch statements over task.getType() and the int parameter of generatePostEntity. Constants on ATask keep everything an int.

The main edge case is the switch. Case labels must be compile-time constants, so each ATask field has to be declared static final int, not just static. Values must also stay exactly what they are today: 206, 207 and 220. These numbers are probably also sent to the server through generatePostEntity, so changing them would change what the server receives. Every constant also has to keep a distinct value from the others on ATask, or the compiler will reject the switch with duplicate case labels. In this file I'll replace every occurrence, in both constructors and post-entity calls and in both switches. That way no literal is left to drift out of sync with its constant. Other activities need the same sweep, including the matching switch cases and any URL-generator calls that take the type. Some constant names, like the "SUBCRIBE" spelling, may already be in use elsewhere and should be kept as they are.

There should be no change in behaviour. A test should confirm that each constant has its old value, 206, 207 and 220 for this screen. It should also confirm that a finished task of each type still reaches the right branch: a new status is built for a weibo, a toast and finish for a comment, the image URL for a snapshot, and the error toast for a failed snapshot.